DRCalendar's rounded-rect button background is built by passing a bare magic number (5) as the shape type to CondUtil's state-list drawable helper, in two places. The intent is unreadable and drifts from CondUtil's definitions. Refer to the shape by name with identical rendering.

In DRCalendar, both the constructor and the btnType == 1 branch call CondUtil.getStateListDrawableFromColorWithoutShadowRoundRect with a literal 5 as the first argument, then 1, 4f and true. That 5 is a shape/type code whose meaning lives in CondUtil. A reader can't tell it means "rounded rect", and if CondUtil ever renumbers its types this class would silently render the wrong shape. The btnType == 0 path uses a drawable resource and doesn't need to change.

I'll use the named constant CondUtil.CTLROUNDEDRECT at both call sites and leave the other arguments alone. I still need to check that CTLROUNDEDRECT really equals 5 in CondUtil. If it doesn't, the appearance changes, which is not the goal. A check that the background drawable is the same before and after, for the constructor and for btnType 1, would pin this down.